On the discovery page's exception view, state 6 is meant to offer no retry. But if the view first showed another state, tapping refresh while it shows state 6 still reloads data. State 6 should never trigger a refresh, whatever state came before it.

Right now, when the exception view shows a state other than 6, it gets a refresh listener that calls checkAndRefreshData(false). For state 6 it gets no listener at all. The comment assumes that leaves state 6 with no retry. But stateExceptionView is the same view each time, so a listener set for an earlier state probably stays attached. A page that moves from, say, a network error to state 6 would then still refresh on tap. The fix is to set a listener in both branches, so no earlier callback can survive.

For state 6 I will set a listener whose onRefresh does nothing. Passing null might look cleaner, but I'm not sure setOnRefreshListener accepts a nullable type. A no-op object works either way, and I will update the comment to describe it. Whether state 6 still shows a retry control at all depends on setPageState and needs a separate look. A test should show a non-6 state, then state 6, tap refresh, and check that checkAndRefreshData is not called. It should also switch back and confirm refresh works again.